The favorites screen's fragment overrides lifecycle and helper methods with unclear short names (V, b, n) instead of the standard fragment callbacks, so its resume and create hooks and error toasts are probably not wired up. Its offline fallback should also load the session's stored favorites list.

Right now FavoritesFragment overrides V(), which cancels the Endpoints.profileInteractivityUrl request, calls showNavigation() and sets an unclear field E to true. It also overrides b(Bundle), which only forwards to super.b. onError builds its toast from n(). When the callback result is "INTERACTIVITIES_FAIL", it fills items from appSession.getCachedList(2, 0). These names do not match the Fragment API, so they probably are not called as lifecycle callbacks. I map them to the standard ones: onResume and onCreate, plus getContext() for the toast. In onResume, super.onResume() replaces the E = true assignment, which most likely served as the "super was called" marker. I keep the cancel and showNavigation() before it.

The fallback moves to appSession.getUserList(2, 0) with the same arguments. LikesFragment makes the same move with type 1, which points to getUserList being the session accessor to use, though its signature still needs a look. NotificationFragment, InformationFragment and ProfileFragment get the same renaming. A test should check three things: resuming cancels the pending interactivity request and shows navigation, a failed load populates the list from the type-2 user list, and onError shows a toast without a null context.